Typing a very long number such as 99999999999 into the food amount field crashes the food dialog, because the value does not fit in an int. Instead, an oversized amount should be treated like any other too-large value and capped to the maximum of 20000 while the user types. The same problem affects other numeric input fields in the app, and they should be handled consistently.

Today checkAndWarn, clampAmount and the amount TextWatcher in FoodFragment all read the text with Integer.valueOf. It throws NumberFormatException as soon as the digits exceed the int range, so the existing clamp to maxVal never gets a chance to run. The cleanest fix is to parse with Double.parseDouble and cast to int. Java's narrowing cast saturates, so an oversized positive number becomes Integer.MAX_VALUE and the existing "value > maxVal" branch caps it. Catching the exception would force me to invent a value, and Long.parseLong only pushes the overflow out to 19 digits. The watcher's comparison has to use the same parse as checkAndWarn. Otherwise it would still throw, or never see equality after setText, and the rewrite loop would not end. One side effect is that text like "1e3" or a decimal would now parse and be truncated, which is probably acceptable for these number-only fields, though it needs a check.

SkyDetailsFragment, the height, weight and birth-year focus listeners, and PersonBodyFragment's save use the same Integer.valueOf pattern, so they get the same treatment. A test should set "99999999999" in the food amount and expect the text to read "20000". The sky-details save test should use an oversized Dobson value.